The notice screen builds its privacy-policy and user-agreement links by passing the bare number 17 as the span flag. A nearby comment claims 17 means "exclusive-exclusive", which is wrong, so anyone reading or editing this code is misled about how the link and colour spans behave at their edges. The flags should be written so their meaning is clear, and the comment should describe what they actually do. What users see, including how the links are styled and where they stop, must not change.

Both appendPrivacyPolicyLink's sibling methods, the privacy one and appendUserAgreementLink, append a bracketed title with a LinkSpan and then set a ForegroundColorSpan over the range from the old length to the new length. Each call passes 17. In Android's Spanned flags, 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE, which is the same as SPAN_MARK_MARK. It is not SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. So the existing comment names the wrong mode. Its practical claim still holds, though: text appended after the link does not join the span, because the end point is exclusive.

I'm replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and not with SPAN_EXCLUSIVE_EXCLUSIVE, which is what the comment seems to ask for. The goal is readability with no change in behaviour. Moving to exclusive-exclusive would quietly change what happens when text is inserted exactly at the start of a span. Under inclusive-exclusive that inserted text becomes part of the link and takes its colour. That is worth knowing, but the builders here only ever append, so it doesn't arise now. I also rewrite the comment so it describes the append behaviour without naming a mode. I leave the colour-range comment alone, since its 0-to-6 example still matches the six-character title.

This needs the Spanned import. Other places in the project probably pass the same bare 17, and they still need a look so they are handled the same way. A test should check three things for each link: the LinkSpan and ForegroundColorSpan cover exactly the title's range, getSpanFlags returns 17, and text appended afterwards falls outside both spans.